The box-constraints screen still takes its title font from AppFonts and its header divider from RowComponents. The other reader screens now share one theme for fonts and standard components. This screen's header should draw its title font and divider the same way as they do, so it matches them and stays consistent when the theme changes.

In BoxConstraintsContent, the header row lays out a title that takes the weighted remaining width via a LayoutWeightElement. It is set at size 20 and pushes the close button to the row's end. The title's font comes from AppFonts.titleFont, and the divider under the row comes from RowComponents.RowDivider. Other screens, ActionPanel for instance, already take the title family from FontCatalog.fallbackFamily. AppTheme now holds the shared divider and fonts, so this screen is the one still pulling from the older holders.

I point the title font at FontCatalog.fallbackFamily directly, which is also what AppTheme.titleFont resolves to. I swap the divider for AppTheme.Divider and keep the same arguments, so layout, weight, close-button wiring and content flags stay as they are. I still need to check that AppTheme.Divider takes the same parameter shape as RowDivider, and whether AppFonts and RowComponents have any remaining users. A check should confirm the header still renders with the close button at the end and the divider below.